The time and date helpers used by the schedule cache bean are being renamed for consistency. The zone-time conversion for epoch millis and the parsing of a zone-time string now share one name, the date formatter is renamed to say which date format it produces, and the duration helper is renamed to say that it rounds. Until the bean uses the new names it will not build. The bean should keep its current behaviour: the same default start and end times, the same date strings sent to the server, the same parsed times, and the same hour/minute split of the duration.

Right now the bean calls the helpers under their old names in five places. When it fills in defaults for a logged-in user, it takes the zone from the user's party. It converts the current time with TimeZoneUtils.toZoneTime to get the start. It converts the current time plus TIME_60_MINUTES or TIME_30_MINUTES to get the end. The 60-minute span applies under China ownership, or elsewhere only for paying enterprise users. When building the plan info, it formats the start date with DateTimeUtils.formatDate and the time with formatTime. It also formats the range end date with formatDate for daily, weekly and monthly recurrences. When loading from an existing meeting, it sets the zone first and then parses the start and end strings with parseZoneTime. Finally, it gets the duration from the raw strings with getDurationMinutes and splits it into hours and minutes.

The reason for the change is the renaming in the utility classes. Converting millis and parsing a string both become one overloaded getZoneTime. The date formatter becomes formatIsoDate, and the duration helper becomes roundedMinutesBetween. The bean needs no logic changes, only the new names. I am not adding local wrappers or keeping the old names in the bean. The point of the rename is that every caller speaks the same vocabulary, and the order activity is already moving to the renamed presenter methods the same way.

The overload needs care. The default times pass a long: System.currentTimeMillis() plus a constant. The load path passes the value from simpleInfo.getStartDateTime(). The comment about splitting "from the raw start and end strings" suggests that value is a String, so the compiler should pick the parsing overload. I still want to confirm the declared type. If it were a boxed or numeric type, the millis overload would be chosen silently and the parse would be skipped. I also need to check what the parsing overload does with a null or empty string, since an edited meeting from the server could carry one. The ordering rule stays: setZoneId must run before both getZoneTime calls, because both read getZoneId().

The two renamed DateTimeUtils helpers are where behaviour could drift. The name formatIsoDate hints at a specific pattern. The startDate and rangeEndDate strings go to the server, so I need to confirm the new helper produces exactly what formatDate did and not something that only looks similar. Likewise, "rounded" in roundedMinutesBetween has to match how getDurationMinutes treated partial minutes. The bean divides the result by 60 for hours and takes the remainder for minutes, so 90 minutes must still come out as 1 hour and 30 minutes.

Other callers of the old names elsewhere in the project also need to move over. I have to search for them and not assume this bean is the only one. The timezone utility class is also gaining a zone table and lookup methods. That shouldn't touch these conversions, but I'll read the new getZoneTime overloads there to make sure they are the same operations as before.

For tests, I'd pin down the default times for a fixed zone and clock. The end should be 3,600,000 ms after the start in the 60-minute cases and 1,800,000 ms in the others, before the round-down and the 900000 ms shift. I'd check that the start date and range end date strings match the previous output for the same input. I'd load a meeting whose strings are 90 minutes apart and expect durationHour 1 and durationMinute 30, with parsed start and end millis unchanged for a given zoneId.